In the Win Streak pass list, a tier's free-reward label does not match its outlined shadow copy. For most reward types the main label loses the trailing space the outline keeps, so the two layers sit misaligned. For pin and pin_pack rewards, the reduce-free texts are not filled with the reward's name. Each tier's free-reward label should read exactly the same as its outline.

In the reward-binding code of NineAdap_WinStreak, the final branch (rewards other than pin, pin_pack and starr_drop) sets txtRewardFree again from getTxtRewardFree(). That overwrites the earlier value, and the existing comment already notes that the result has no trailing space while the outlined copy keeps one. The pin/pin_pack branch only switches which container is visible and sets the text colour. It never writes fg_bp_txt_reduce_free or fg_bp_txt_reduce_free_sh, so with recycled rows those views probably show whatever the previous binding left in them.

I'd rather match the label to the outline than strip the space from the outline. The outline's trailing space is probably there on purpose, likely so the stroke isn't clipped at the edge, so the fix in the final branch is to append " " when setting txtRewardFree and to update the comment. In the pin branch I'll fill both the _sh view and the plain reduce-free view through mainMethods.getStringResourceByName(getTxtRewardFree()), so the two layers get the same resolved string. I still need to check that getTxtRewardFree() for pin rewards really is a resource name. The starr_drop branch I'll leave alone. The test should unlock the win streak, open it, and assert that txtRewardFreeSh and txtRewardFree in the first row hold identical text.